The delete-confirmation dialog in the app helper only accepts lists of persisted data objects. Callers that want to confirm deleting something else, such as plain list rows or other simple objects, cannot reuse it and end up writing their own dialog. I want the same confirmation usable for a list of any item type, with the same rule as now: no dialog and a false result when nothing is passed. As a small tidy-up, the hardware and game filter launchers should refer to the ownage state type more directly.

Today `showDeleteConfirmation` is declared as `<T extends DataObject>`. The bound seems stricter than the method needs. Its opening lines only check the list for null or zero size and return false. The rest takes an `itemsName` label and an `OnDeleteConfirmationAction` callback. I still need to read the rest of the body to confirm it never calls anything specific to `DataObject`. If it does, dropping the bound will not compile. If it doesn't, the bound is just a barrier for new callers.

Another option is an overload for the other types, or moving the bound down to something like `ImageListViewObject`. But that class extends `DataObject`, so it gains nothing, and two overloads would only duplicate the dialog. A plain `<T>` is the smallest change and fits the way the new `TwoLineListAdapter<T>` takes any item type. Existing callers that pass `DataObject` lists still compile, because loosening a type parameter doesn't break them. The null and empty early return stays the same.

The other edits are cosmetic. `showHardware` and the game launcher now use `OwnageState` in place of `Enumerations.OwnageState`. That needs an import of `com.cylavio.world.Enumerations.OwnageState` at the top of this file, which is outside the hunks I'm touching, and that import is already there. The wishlist check `ownageState == OwnageState.Wishlist` behaves as before. A test should cover three cases: a null list and an empty list each return false with no dialog, a non-empty list of a non-`DataObject` type returns true and shows the dialog, and a non-Wishlist state leaves `isWishlistItem` false.